Two tool answers mislead agents, and they need fixing. When `ui_click` presses OK on a dialog, the answer's closed-window list does not describe the dialog the way `ui_list_windows` did just before: the id and kind can differ, so the agent cannot match the two. `ui_press_key` accepts a quoted character such as `Ctrl+'x'` without complaint. It should refuse it and point to `ui_type_text`, while named keys like `ESCAPE` keep working. A caption shown "until next-call" should survive read-only calls such as `video_get_session` and end at the next input call.

In ActionContext, `begin` stores only the list of windows that were showing. `windowsChanged` then describes each removed window that was in `before` and no longer shows, after it has gone. A dialog that closes swaps its scene root, so describing it at that point gives an id and kind that no longer match what `ui_list_windows` reported. My plan is to describe every showing window inside `begin` and keep a map from window to WindowInfo. A closed window is then reported from that snapshot, with `showing` set to false. The map also makes `openedWindows` a simple membership check, where today it runs an identity scan over a list. Because of this, only windows known at `begin` can appear as closed. That matches the current behaviour, which also required the window to be in `before`.

In KeyMapper, every KeyCharacterCombination is checked against the KeyCode names. That is how an unquoted "ESCAPE", which KeyCombination parses as a character, becomes a real key. The same check also turns a quoted 'x' into KeyCode.X. I want to skip the name lookup when the keys string ends in a quote, so a quoted key stays a character. The refusal that names `ui_type_text` then has to come from whatever handles a character combination further along. I still need to check that path.

For captions, ToolExecutor takes `isIdempotent` from the tool's own flag. Whether a call ends open effects seems to follow that flag, and it probably lets read-only calls end the caption too. Using `isDestructive` ties ending effects, and waiting on gestures, to tools that actually deliver input. The tests should pin four things. First, ESCAPE reaches the field's key handler. Second, the quoted form errors with a message naming `ui_type_text` and delivers no key event. Third, a closed dialog reports "savedDialog", DIALOG and showing false, with the same kind that `ui_list_windows` gave. Fourth, the caption survives `video_get_session` and is gone after `ui_click`.